Tests that open a lobby through the shared helper get the room screen back before it has finished loading its lists. Each caller has to poll on its own, or it races the lobby's startup. Opening a lobby should hand back a room that is ready to use.

Right now the `lobby` helper steps button A until `DigimonService.select_menu` matches, presses B and the given buttons, and then returns whatever `Device.next(15000)` yields as a `RoomActivity`. That activity still loads its lists asynchronously. So callers such as the battle test spin on `rooms.getAdapter().getCount() == 0` themselves. A count check like that is fragile, because it can pass on a partial load and it only covers one list. The room already exposes `isGetPastChat`, which is probably set once its startup fetch completes. I'd rather have the helper wait on that flag for up to 10 seconds while pumping `Device.run(100)`. Every lobby test then gets a settled room.

On timeout I return the room anyway and let the caller's assertions fail, so I don't throw from the helper. The battle test's own room-count poll becomes redundant and goes away. Its toast wait should also match the actual `wrongpass` text, not just any toast, because an earlier toast from lobby loading could satisfy a null check. Other callers of `lobby` probably have similar polls worth removing.